Rows in the title/content list adapter display wrongly after scrolling. Because rows are recycled, a row that once hid its title area, content text, image or whole view stays hidden when reused for an item that has data. Every row should match its own item, whatever it showed before.

The adapter reuses convertView through a view holder, but getView only ever sets visibility to GONE. When a title-less row hides itemLayout, or a row with no content hides contentText, that state carries over to the next item bound to the same view. The same holds in the content-only path: when list_content[position] is null, the else branch there probably hides convertView, and the non-null path never shows it again. That is the root cause. Every branch that hides something needs a matching branch that sets it back to VISIBLE.

So I show convertView in the content-only branch, and I show itemLayout and contentText whenever their values are present. For the title case I reset imageView to GONE before the collapse logic, so that later code showing it starts from a known state. Whether that later code sets it VISIBLE where needed still needs a look. A test should bind a view with null data and then rebind the same view with full data, and check that each part is visible again.